Several names in the racing code say the wrong thing, and that misleads anyone reading the physics and the camera. The track's "origin" fields and the method that sets them really hold the map's width and height in pixels. The car helper called "speed for distance" is a plain table-based integer square root, and it is used for distances and for collision magnitudes as well as for speed. The "turbo" flag and its timestamp really mark the short recovery period after a car is put back at its last checkpoint. Rename these so they say what they mean, with no change in behaviour.

This is a rename with no change in behaviour, so I first check what each name really does. In TileMap, setOrigin(x, y) stores x*8 and y*8 in originX and originY and sets lastCol and lastRow to the tile counts. These are the map's pixel width and height. The canvas uses them that way too: it clamps cameraX so that cameraX + viewWidth stays below track.originX, and Car.update clamps posX and posY to originX - 16 and originY - 16 in 10-bit fixed point. Nothing treats these values as an origin point. I will call them mapWidth, mapHeight and setMapSize.

Car.speedForDistance works on a value it calls distance. It shifts that value right by 10 and, below 2100 units, interpolates in SPEED_TABLE. That table holds 0, 320, 452, 554, 640, and so on, which is 320 times the square root of the index. Above that range it uses two linear pieces. The callers pass squared quantities: dx*dx + dy*dy to the next checkpoint when ranking cars, deltaX² + deltaY² for collision strength, and velX² + velY² for the speedometer. So the function is an approximate integer square root, and its current name only describes one caller. I will name it squareRoot, name its parameter value and name the table SQRT_TABLE. I will not move it into a separate utility class. It is static and public on Car, it is referenced from a few places, and moving it would touch more than the naming needs.

turboActive and turboStart are set in resetCar, when a car is placed back at its last checkpoint with zero velocity. The early return at the top of resetCar stops a second reset while the flag is set. In Car.update the flag slows elapsedTime to 3/4 for 1200 of raceClock after turboStart, and the drawing code blinks the car during that time. Nothing there is a turbo. It is a recovery grace period, so recovering and recoveryStart fit. The blink comment in Car also needs rewording.

The edges here are about keeping the arithmetic exactly as it is. Expressions like track.mapWidth - 16 << 10 depend on Java precedence, where subtraction binds tighter than shift, so I keep each one character for character and only change the identifier. The speedometer divides by 3800L and the collision code floors collisionDistance at 100000L. Both keep taking the same long value from the renamed function. The squareRoot branches on 2100 and 10000 units do not change.

Callers outside these two classes need the same edits. RacerCanvas calls setOrigin when loading a track, reads originX and originY for the camera, calls speedForDistance in four places and sets the turbo fields in resetCar. The tests refer to these names as well: CarTest calls speedForDistance and setOrigin, PauseTest asserts turboActive after a reset, and RulesTest clears turboActive in its setup and asserts it after the car is put back. These fields are package-private or public, so something else may also use them. I will search the whole project for each old name and not assume this list is complete.

The existing tests already fix the behaviour I want to keep. CarTest checks exact square-root outputs at 0, at table entries, at a midpoint, around the 2100 boundary and at the 10000 boundary. It also checks wall behaviour on a 30×30 map. The pause and rules tests check that a reset puts the car at the centre of the last checkpoint and sets the recovery flag. I will rename the test method to describe a square root and update the identifiers. All expected values stay the same, so a passing suite shows the rename did not change anything.